The formula fragments call helpers on the shared utility class `d_2` whose one-letter names, `n0` and `Q`, say nothing about what they do. That makes it hard to see at a glance where a fragment builds a PDF title from a string resource, and where it checks that the inflater passed to `onCreateView` is not null. I want these calls to read by their purpose in this fragment and in every sibling fragment that uses them. The fragments should behave exactly as before. Only the readability of the code should change.

In this fragment, `d_2.n0(this, resId)` is called in two places. One builds the PDF title from `getFormulaItem().titleRes`. The other produces the legend text for "U", which then has " [L-L]" concatenated to it. Both uses suggest that `n0` returns the fragment's string for a resource id, so the name `getString` fits. `d_2.Q(inflater, "inflater")` at the top of `onCreateView` acts as a parameter null check, so `checkNotNullParameter` describes it. Other calls on `d_2`, namely `P` and `N`, are also cryptic. I leave them alone this time to keep the change narrow. They can be renamed in a later pass.

I rename the helpers themselves rather than swapping in direct calls to the fragment's own `getString`. A direct call might change behaviour in some way that I'd need to check inside `d_2`. A rename keeps every call site doing the same thing. Because the helpers are shared, the rename has to reach every caller at once, or the build breaks. That means FragmentFormulaCrl, FragmentFormulaCorrenteNeutro, FragmentFormulaSommaResistenze, FragmentFormulaDispositivoProtezione, FragmentFormulaReattanza, FragmentFormulaTriangoloStella, the two GeneralFragmentLeggeOhm base classes, and probably more. A project-wide search for `n0(` and `Q(` on `d_2` should confirm that none are missed.

No behaviour should change, so a successful compile is the main check. A test can confirm that the PDF title still matches the resolved string. It can also confirm that the "U" legend entry still ends in " [L-L]", and that `onCreateView` still fails with the "inflater" name when handed null.